Crafting in the branch of AMCraftingHandler that hands the grid contents back currently gives the player a master staff. Instead, the player should receive the plain spell staff from the grid, with its damage and data intact. When the grid holds no such staff, as in the master staff's own recipe, no staff should result.

In this branch of the crafting callback, `dropAllItems(craftMatrix, player, ItemSpellStaff.class)` hands the grid contents back to the player. Its comment says subclass instances are given back too, so a staff whose class is exactly `ItemSpellStaff` is probably the one kept out of that drop. The method then returns, leaving the result `item` as the master staff. The player ends up with a master staff, and the kept staff's fate is unclear.

My plan is to rewrite `item` in place before the return, because the result stack is what the player actually receives. I first set its stack size to 0. Then I scan the grid for the first component whose class is exactly `ItemSpellStaff`. I use an exact class check, not instanceof, because subclass staves have already been dropped. If I find one, I set the size to 1 and copy its item id and damage. I copy the NBT tag only when it is non-null, and I copy it rather than share it, since the grid stack is about to be consumed. With no staff in the grid, the result stays empty.

Tests should check that a staff carrying damage and a tag comes out as an equal result whose tag is a separate object. The master staff's own recipe should yield nothing. A subclass staff should be dropped, not turned into the result.